During game startup, chapter scenes cannot be loaded because no scene loader is registered as a service. Generic container utilities also lack the game's class resolver and sized-array factory, so code that uses them cannot build component instances or arrays. Startup should wire these in before screens and popups are built.

Startup in ProjectXGame currently registers asset loaders on the asset manager (SkeletonLoader, ShaderLoader, L10nBundleLoader). Right after that it builds ScreenManager2 with the screen registry and popup scenes, then registers it as the ScreenManager service. Nothing in this block registers a chapter SceneLoader service. Nothing configures ContainerUtils either. Anything that later looks up the loader by type, or asks ContainerUtils to resolve a component class or allocate a sized array, probably finds nothing configured and fails.

I'll register com.telrilin.projectx.chapter.SceneLoader with addServiceByType. I use the fully qualified name there, because "SceneLoader" is generic enough that it may clash with another import in this file, which still needs a check. Then I set ComponentFactory as the class resolver and ArrayFactory as the sized factory on ContainerUtils. All of this goes before the ScreenManager2 construction, since the screen and popup registries may touch these during setup. The ContainerUtils setters are static global state, so the order relative to first use matters most. A test should check that after startup the scene loader resolves by its type, and that ContainerUtils returns non-null resolvers before any screen is created.